The diagnostic tool's sync trigger only handles the selected event's content syncs. Choosing the user aggregate sync type fails because no such sync exists. Testers need that option to fetch the signed-in user's own data, meaning their shared contacts, the way signing in does. It should record when that sync last ran, and it should do nothing when nobody is signed in for the event.

Right now getSyncTask accepts only SYNC_AGGREGATE and SYNC_ATTENDEE. Any other type throws IllegalArgumentException("no sync of type ..."), so SYNC_USER_AGGREGATE can't be triggered from the debug screen. Those two types run through EventAggregateSync for the selected event. The user aggregate is different. It is the user's own data that signing in pulls, so routing it through the event aggregate path would fetch the wrong thing. I'll handle it first with an early return. The task checks AuthenticationHelper.authorization for Event.getSelectedEventOid(). If that returns something, it calls ContactShareSyncHelper.getInstance().getAllContacts(null) and stamps SYNC_USER_AGGREGATE in CCSyncTimeStampStore. If there's no authorization it does nothing and records no timestamp. I still need to confirm that getAllContacts runs synchronously with a null callback, because the doc promises the fetch happens on the calling thread.

The test should sign a profile in for ev-harbor, select the third spinner entry, and trigger the sync. It should then assert that exactly one GET to /api/v3/events/ev-harbor/contacts was made and that the timestamp is set. The same test can also cover the new notification toggle on an ordinary aggregate sync.